The generated DI factories, including the one for BillingAgreementsSetBalancePrefUseCase, are typed against an unclear single-letter interface `i.a.a`. That hides what they are and makes them awkward to read or wire by hand. They should implement and accept the standard `javax.inject.Provider`, so the dependency contract is explicit and matches normal Dagger/JSR-330 usage.

This factory currently implements `a<BillingAgreementsSetBalancePrefUseCase>` and holds an `a<BillingAgreementsRepository>`. Both the constructor and the static `create` take that same type. Per its doc comment, `get()` asks `repositoryProvider` on every call and wraps the result in a new use case. The name `i.a.a` says nothing, though it is used like a provider. I want the factory to implement `javax.inject.Provider` and take a `Provider<BillingAgreementsRepository>`. That makes the type honest.

I'm swapping the import and the type everywhere rather than adding an adapter or a subtype. A wrapper would just keep the opaque name around. The body of `get()` should not need to change, as long as both types expose `get()`; I still need to check that. The sibling factories need the same treatment, such as OffersModule_ProvidesOfferRepositoryFactory, and so does anything that calls `create` or constructs these factories with an `a<...>`. Otherwise it won't compile. A test should check that `get()` still calls the provider on each call and returns a fresh use case each time.